The referral invitee and referral reward lists should load through the shared paging helper, but they do not type-check against it. The pager hands loaders a nullable page token, and the first page has none. It also needs a non-null page result, while the repository methods only accept non-null codes and, for rewards, return a nullable result. Both screens should page cleanly from the first page on.

Right now `getReferralInvitee` takes `inviteeId: String`, and `getInviteCode` takes `code: String` and returns `PagedResult<ReferralReward>?`. The paging helper is becoming generic: `newRequestPager` will take a `suspend (String?) -> PagedResult<T>` and produce a `Pager<String, T>`. `PagingSourceImpl` calls its loader with `params.key`, which is null on the first load. So the view models' lambdas are moving to `cursor: String?`, and the repository has to accept that null. I'm making both parameters nullable. I'm also dropping the `?` on the reward result, because `withAuthApi.getReferralRewards(null, code).data` is passed straight through and the pager needs a non-null `PagedResult`.

An alternative is to keep non-null parameters and substitute an empty string for null in the view models. I prefer to let null flow through, since it is the first-page marker. The API calls probably already accept a nullable cursor, but that still needs a look. The membership-level caching in `getReferralInvitee` stays as it is. A test should check that a null cursor loads the first page and that a returned null `nextPageToken` ends paging.